Several bugs in the news comment screen. The disabled send button shows the wrong text colour. Tapping the photo button also runs the close-image action, because of a missing break. Replying to a comment whose user id is missing crashes. Collecting a post can crash when the title is missing. The collected state flips even when the server rejects the request. A failed request leaves the pull-to-refresh spinner running. The one-shot delay timer is never released. The screen should behave correctly and not crash in these cases.

The send button setup calls btn_comment.setTextColor(R.color.gray). That passes the resource id as if it were an ARGB value, so the colour is some arbitrary value, not the gray defined in resources. It has to go through getResources().getColor(R.color.gray). In the click handler, the R.id.btn_photo case calls photo() and then falls into R.id.image_close. That hides the image and the close button right after the user asks for a photo. A break after photo() fixes it.

The reply branch calls commentItem.getCommuserid().equals("") twice. When the server gives no comment user id, getCommuserid() is probably null, and that throws. I'll check for null first and fold both cases into "0". The argument passed to addComment works out the same value again, so I'll pass the pId I already computed. That way the two can't drift apart. collectTask has a worse form of the same problem. It calls duanziItem.getTitle().equals(null), which is never true for a non-null title and throws for a null one. It also depends on commentItem, which has nothing to do with collecting a duanzi. A plain null check on getTitle() is what was meant.

In the success callback, mIsCollect is set to "1" or "0" before parseReqSuccess is checked. The comment there admits the state follows the request type, not the response. So a failed insert still marks the item as collected, and the next tap would try to cancel a collection that doesn't exist. I'll move each assignment inside the success branch. Failure then leaves the previous state alone, which matches the failure toast. onRequestFailed is currently empty, so a network error leaves the refresh indicator spinning. Calling onRefreshComplete() there mirrors what the success path probably does. I should check that onRefreshComplete is harmless when no refresh is in progress, since failures can come from non-refresh requests too.

The keyboard-reopen code creates a new Timer every time it runs. Its worker thread stays alive after the single 300 ms task finishes. I could post a delayed message on the existing handler, which would be cleaner. For now I'll keep the Timer and cancel it from inside run() after sending message 0. That needs the local to be final. Cancelling from within the task is allowed and ends the thread once the task returns.

Tests should cover these cases. Replying to a comment with a null commuserid sends pId "0" and does not crash. Collecting an item with a null title sends an empty title. A failed insert or cancel leaves mIsCollect unchanged. A failed request stops the refresh indicator. Tapping the photo button leaves the image views visible. The disabled send button shows the resolved gray colour.